The pregnancy and daily-log screens configure their top bar through the shared top-bar base activity, but the calls are a mess. Some screens use single-letter methods (v, B, E, H) and reach their presenter through a field called r, while others use setTopBarTitle/setTopBarBackground/setTopBarLeftButton or setTopBarTitle/setTopBarColor/setLeftIconWithClick for the same job. Nobody can tell what a screen does without opening the base class, and new screens copy whichever style they find. One clear, consistent set of names for setting the title, bar colour, back button, right-side text action and presenter is wanted, with behaviour unchanged.

Right now PregnancyRecordActivity sets its bar in initView with v(title), B(color) and E(icon, listener). In setData it calls H(null, null) to clear the top-bar action when the first record has state 1, and otherwise H(text, listener) to show Add, which opens the Flutter edit page. Its presenter is reached as r for loadData, deletePregnancyInfo and updatePregnancyInfo. The names don't say what they do. PregnantEndActivity and its Born/Loss variants use one set of longer names, and PregnantDueDateShowActivity and PregnantEditRecordAct use another. So the base class probably offers duplicate entry points, or these names are thin aliases. Either way, readers must look up each call.

I want one vocabulary in TopBarBaseActivity and MvpActivity: setTitle, setToolbarColor, setNavigationIcon, setMenu1TextItem, and a presenter field. Then every subclass moves to those names. I could keep the old names as deprecated forwarders and migrate over time. But the call sites are few and mechanical, and leaving aliases would keep the inconsistency I'm trying to remove. So I'll rename outright and update every caller in the same pass. That includes PregnancyRecordEditActivity, PregnantDueDateActivity, DailyLogMiscarriageAct, DailyLogsActivity, DailyLogsActivity_1_7_11 and the other files that call these methods. MvpActivity subclasses beyond the pregnancy module also read r, so all of them need a look.

The name setTitle needs care. Android's Activity already has setTitle(CharSequence) and setTitle(int). The base class's version taking a String has to resolve to the toolbar title and not just the window title, so I need to check how it is declared, whether as an override or an overload, and whether the existing v delegated to the same thing. The null-clearing use of setMenu1TextItem(null, null) in setData must still hide the action as H(null, null) did. The lambda and anonymous OnClickListener forms passed to setNavigationIcon must still compile against the same listener type.

Nothing about behaviour should change. The record list still reloads in onStart. In onActivityResult, result code 30001 reloads and 30002 updates the row at selectPosition. A delete still calls the presenter and then removes the row locally. Verification is mainly that the whole project compiles with no remaining references to the old names. A quick UI check should confirm that each touched screen still shows the right title, bar colour and working back button. On the record list, the Add action should disappear when the first record's state is 1 and appear otherwise.